When someone posts a report with a photo picked from the gallery, the crop step writes its result back over the original picture, so the user's own photo is overwritten. The gallery picker also looks only at internal storage, where user photos usually are not. Cropping should produce a separate image and leave the picked photo untouched, and a cancelled pick or crop should do nothing.

Right now, when the gallery pick returns, onActivityResult in EditBBSReport stores the picked Uri in imageFilePath, and cropImageUri passes that same Uri as MediaStore.EXTRA_OUTPUT. The cropper therefore writes into the user's photo. Results are also handled whatever resultCode is, so a cancelled crop still goes on to decode. The pick intent uses INTERNAL_CONTENT_URI, which probably misses most gallery photos. My plan is to keep the source Uri in a local variable, insert a new JPEG entry under EXTERNAL_CONTENT_URI to use as imageFilePath, and have cropImageUri always take imageFilePath as its output. The camera path already crops into imageFilePath, so it keeps working. Returning early when the result is not RESULT_OK deals with cancellation. Making a new MediaStore row is simpler than handling temp files.

In InteractionTest the crop step currently replies with null and checks nothing about where the crop goes. The test should take the crop intent, read EXTRA_OUTPUT, and assert it is not the picked photo Uri. Then it should register PNG bytes for that output on the shadow content resolver so decoding succeeds, deliver the result, and check that posting still shows "发布成功".